File paths are built through the LegacyFile wrapper in the log writer and in many other places: directory managers, upload tasks, picture and web fragments. The codebase should consistently use the replacement path-backed file type. This avoids leaving two competing File subclasses in circulation.

In FileLogWriter, under WRITE_LOCK, the writer wraps dirPath in a LegacyFile. It checks isDirectory so that a non-directory at that spot can be replaced via mkdirs. It then builds the target as a LegacyFile of dirPath plus fileName and creates it if it does not already exist. The concatenation has no separator, so dirPath must already end with one. Swapping the class should not change that contract. I am keeping the join as is, not moving to a parent/child constructor, because the behavior should stay identical.

The same rename runs across KGDirectoryManager, SdCardInfoBackup, BaseSendTask, PictureActivity and the web fragment. Each of those also swaps its import. I still need to check whether LegacyFile has other callers and whether PathFile matches it on exists, mkdirs, getParent, getName and createNewFile. A test should create a log file in a fresh directory and in one blocked by a plain file, and confirm the file ends up at dirPath plus fileName.